Several names and literal numbers in the game screen code make it hard to read and maintain. The second roll button is called rollButton1, although it is a separate "Test roll" button with its own listener. The hero row is spaced by a bare 3f, and a one-use local in the monster position lookup adds noise. Other screens have similarly misleading local names. I want these names to say what they are and the numbers to say where they come from, with gameplay unchanged, so the code is easier to follow and safer to edit.

The screen keeps its buttons as public TextButton fields: endAttackPhaseButton, rollButton, rollButton1 and passButton. rollButton1 is labelled "Test roll", sits above the pass button at passY*1.2f, gets ConstantListeners.TestRollListener, and is hidden alongside rollButton. Its name suggests a copy of the main roll button, which it is not. I will rename it testRollButton everywhere. That covers the field declaration, RecreateTextButtons, the positioning and addActor calls, the listener hookup and the block that hides the buttons.

Because the field is public, other code reaches it directly. ConstantListeners hides it in four touchDown handlers through ScreenManager.GetGameScreen().rollButton1, and all four have to move to the new name or the build breaks. Java gives no alias, so a rename is cleaner than keeping the old field next to a new one. I will still search the whole project for any other use of rollButton1 before I commit.

GetMonsterPosition stores GatCurrentMonsterActorsNumber() in a local and then indexes monsterPosition with it. I will index directly with the call. The behaviour is the same, including the out-of-bounds risk the doc comment already warns about, so I am not trying to fix that here. The helper's odd "Gat" spelling is unclear, but renaming it goes further than I want in this pass, so I leave it alone.

The hero layout places hactor1 to hactor4 at heroBorderX times the hero number, plus i*3f, where i counts 0 to 3. The 3f is the gap added per hero and has no name. HeroActor.heroWidth says what the gap represents. This is the one part that could change what the player sees. If heroWidth is not 3, the heroes shift. I need to check its value and units against the world-unit positions before I rely on it. I also need to confirm the field is static, since it is read through the class.

The same cleanup reaches other screens. The skill effect actor is placed at world position (16,1) in TestScreen and TrapDisarmScreen. TrapDisarmScreen also scales that pair by the pixels-per-meter factors for its goToDungeon HUD button. All of these should read from named static X and Y positions on the game screen, so the three places cannot drift apart. I also plan to rename misleading locals elsewhere. In uiDialog, a save button is currently called loadbutton. In InformationScreen, tombstone images are called winimage, and in TestScreen, falling leaf actors are called claw. In ItemRewardScreen I will drop a redundant cast and a pointless boolean. None of these alter behaviour.

Since almost all of this is renaming, the build is the main check. After that I will open the game screen and confirm the test roll button still appears above pass and triggers the test roll. It should hide with the other buttons when any roll listener fires or the hide block runs. I will compare hero positions before and after to confirm spacing is unchanged. In the trap disarm screen, the skill effect and the dungeon button should still line up.